The shared labeled text field used across form screens (venue search, place search, sharing, RSVP, event forms, price rows) currently lives on `GivingScreens2`, a giving-specific holder with an unclear name. Every screen should reach it from a neutral, form-oriented home. Rendering and behaviour stay unchanged.

Today `VenueSearchContent` calls `GivingScreens2.LabeledTextField` twice, once for "Place" and once for "Address". Many unrelated screens also depend on that class: the city field in the place search, name and WhatsApp fields in sharing, the RSVP question and choices, several event form fields, and the price row. A generic input sitting under a name tied to giving makes it hard to find and couples unrelated screens to that module. I'm moving the field to a `FormFields` holder as `textField`. A pure rename with the same parameter order keeps every call site identical in arguments. That includes the value, the callback, the label, the numeric arguments such as 1, 9 and 96, the boolean flags and the trailing composer mask values like 3504/240.

Keeping the signature exactly the same matters because those trailing integers look like change and default masks. Reordering or dropping parameters would silently change which defaults apply. Every caller and its import has to switch together, including files I haven't touched yet. Then I need to check that nothing still refers to `GivingScreens2.LabeledTextField`. A test, or a screenshot check, should confirm that the Place and Address fields render and forward edits exactly as before.